Screens and fragments each declare their own `mPresenter` field and keep a separate injector method to fill it. That duplicates what the base classes could do. The presenter should be held and injected once, at the base level. Subclasses should refer to it under a single consistent name, so the per-class boilerplate goes away.

This activity calls `mPresenter.orderLabels(labels)` from the drag callback and `mPresenter.remove(label)` from the removal handler. At the end of setup it calls `mPresenter.loadActiveData()`. The injectors for other screens are being reduced to `BaseActivity_MembersInjector.injectPresenter` and `BaseFragment_MembersInjector.injectPresenter`, so the presenter probably lives in the base classes as `presenter`. Once `mPresenter` goes away there, every subclass reference has to move to `presenter`, or it no longer compiles. Here that means the three calls, with no change in behaviour. The drag callback still sends an order on each onMove step, and the empty-adapter placeholder logic stays as it is.

The custom views, such as the like and follow widgets, don't go through the base activity. Their fields get distinct names, `likePresenter` and `followPresenter`, rather than sharing the base name. Other subclasses like CircleManageActivity and AddAlbumActivity need the same rename. I still need to grep for any leftover `mPresenter` use. A build is the main check, and the injector tests should confirm the presenter field is set before `onCreate` uses it.